Opening the Partner With Us screen fails when the translated "partners_text" has no link markers in it. The screen should open and show the text as it is, with no link, so a plain translation does not break the page.

Right now I take the link as the substring between the end of "<$linkStart$>" and the index of "<$linkEnd$>". When the end marker is missing, indexOf returns -1 and substring throws before the view is filled, so the screen cannot open. I will check for the end marker first and use an empty link when it is absent, keeping the existing substring otherwise. The guard only looks at the end marker. A text with an end marker but no start marker still goes through the substring, and I am not covering that case here.

The only place partnersText gets its content is probably inside the try block that marks the link, and that may not produce anything when the link is empty. So I also set the cleaned htmlString on partnersText right after setting the movement method. That gives a plain fallback, and the link-marking step can still replace it. A test should serve "Partners text" with no markers, open the screen, and assert that the partners_text view reads exactly that.